The configuration lookup method that reads resource-backed settings by key has an unclear name, getString2. Callers use it to read notification channel, sound, sync intervals, endpoint and similar settings. The name suggests a duplicate or second version and makes the API confusing. The method should carry a plain, conventional name, and every call site should move to it.

Right now AppConfig exposes a public getString2(String cacheKey) that resolves a string resource id for the key and returns its value. In this notifier it is called three times, for the channel id in showNotification and in the builder path, and for the notification sound. Each call falls back to "DEFAULT" or "true" on null and records that default in AppConfig.cache. The "2" suffix says nothing about behaviour. I want a plain getString, so I'm renaming the method rather than adding a wrapper that keeps both names around. Behaviour stays identical: same key lookup, same null handling at each call site.

The rename touches every caller: AlarmScheduler, EventTracker (the required-keys check and the launch and path-valid times), PeriodicSyncTask, and AppConfig's own getters. Other callers probably exist elsewhere and still need a search. EventTracker also calls getString(key, default) on SharedPreferences, but its config reads go through config.getString(key), a different object, so the two shouldn't collide. A compile of the whole project is the real check. A test can still pin down that a missing channel id resolves to "DEFAULT".